The arm-rendering mixin in the player renderer reaches the model's right arm through a chain of redundant casts via Object and PlayerModel. It should read the right arm straight from getModel(), with behaviour unchanged. The noise hides intent and needs an extra import. The wider cleanup also covers other redundant casts and fully qualified names.

In rsm$incandescentArm, I find which arm is being drawn by comparing rendererArm against the model's rightArm. To get there, the current code casts this to PlayerRenderer through Object, then casts getModel() through Object again to PlayerModel<?>. The first cast is needed, because a mixin class cannot be cast to its target type directly. The second is probably redundant, since PlayerRenderer's getModel() already returns a PlayerModel. FirstPersonClap already relies on this by assigning renderer.getModel() to a PlayerModel<AbstractClientPlayer> with no cast. So I keep the PlayerRenderer cast, call getModel().rightArm on it directly, and drop the now-unused PlayerModel import.

This is a reference comparison on the same field, so the right/left decision passed to IncandescenceRenderer.renderArm does not change. The only thing to confirm is that the mixin still compiles and applies. A quick check in game should then show the glow on the correct arm in first person, for both the right and the left arm.